The ride tests have no way to check what the driver app does when the server can't be reached. Accepting or starting a ride while offline should clear the loading dialog, show the bad-server-response message and leave the order's status unchanged.

ServerTestBase already lets a test hold requests. A test clicks, lets the app queue its calls, then releases them, for example after leaving the screen as answerAfterLeaving does. Nothing lets a held request fail at the transport level, so the "no answer" path in the accept and start handlers goes untested. I want a helper that clicks the button, holds what it sends, and then releases it against a server that refuses connections.

The base URL comes from the "prinoria.server" system property. I'll point it at a loopback port briefly bound by a ServerSocket that is already closed, so the port is very likely unused and the connection is refused fast, with no timeout. This is probably more reliable than a made-up host. Whether the request reads the property at release time or at click time still needs checking, because swapping the property only works if it is read late. The original address must come back in a finally block even if release throws, or later tests would hit the dead port. Tests should then assert the failure message is shown, no ProgressDialog is left open, and the server status is unchanged.